The dashboard's edit icon and branch-locator icon pass `backgroundTint` and `alternative` to a shared icon component that now takes `background` and `enabled`. These call sites need to match the component's current parameters so the file compiles again and the icons keep their styling and active-state behaviour.

The two icon call sites, in `EditDashboardIcon` and `DashboardBranchLocatorIcon`, pass a translucent `themeColor.outline` with alpha 0.65f as `backgroundTint`. The branch locator also passes `alternative`, set to true only when location is enabled and permission is granted, to mark the active state. The shared icon component probably renamed these parameters to `background` and `enabled`, and no other code file changes with this one. So the fix here is to rename the named arguments and keep their values, rather than add a wrapper or keep the old names. The values and the comment about the active state stay as they are.

One thing I still need to check is whether `enabled` really means the same as `alternative` did. If `enabled` also turns off clicking or dims the icon, the branch locator could become unclickable while location is off, which would change its behaviour. A test should pin down that the icon renders active only when both flags are true, and that it stays clickable either way.